The tree repository's family tree is read through a `getFamilyTree()` call everywhere, while the rest of the code base is moving to Kotlin property style. The tree repository should offer the tree flow as a read-only property, and every caller should use it so the API reads consistently.

In ProfileViewModel, both `_person` and `loading` start from `treeRepo.getFamilyTree()`. `_person` then maps to the person matching `personId`. `loading` maps to `isLoading`, and a null tree result counts as false. A no-argument getter that only returns a flow fits a Kotlin property better, so I am exposing it as `familyTree` on the repository. Keeping a deprecated function alongside it would leave two ways to read the same thing, and a plain rename is simpler.

The repository interface and its implementation probably need the new property. Every collector has to move over with it: the profile, images, stories, records, marriage-fact, centre photo, profile hints and create-tree-nodes view models, plus the hints, facts and media use cases. BuildTreeHierarchyUseCase also changes in the same sweep, since it uses `isFailure`/`isLoading` as properties and the renamed NodeGroup fields. Behaviour should stay the same. A test should confirm that `loading` still yields false for a null tree result, and that the person lookup by id still emits null when no person matches.